Logging out from the main screen wipes the account details in the "userInfo" preferences, but the village-doctor user session survives. The next person on the device can then act as the previous doctor. Logout should end both together so there is only one login state.

Right now, when the user confirms logout, LogoutConfirmListener.onClick fetches the "userInfo" SharedPreferences, clears them and commits. It then calls app.setLoggedIn(true) and carries on. The village-doctor user is kept separately, probably in UserStore, and nothing here touches it. So after logout the account is gone while the doctor session stays. Any screen that reads the doctor from that store would still see the old one.

My fix is to call a UserStore.clearSession(activity) helper right after the prefs are cleared. I want it in the store rather than in this listener, which shouldn't need to know which keys the store uses. Other logout paths can then share it. That method is new, so it has to be added to UserStore. I still need to check whether other places log out the same way and need the same call. A test should confirm that after confirming logout, both the userInfo prefs and the doctor session read back empty.